On devices below Android 7.0 (API 24), choosing home screen, lock screen, or both as the wallpaper destination changes nothing, yet the app still shows the "wallpaper set" toast. Users are told it worked when it did not. This happens in both places the wallpaper target applies a bitmap. On those older devices these choices should show the "cannot set wallpaper" message instead. Setting through the default destination, and all behaviour on API 24 and up, should stay as it is.

Right now, in both switch blocks of WallpaperSetTarget, cases 0, 1 and 2 call the matching WallpaperCompat setter only when Build.VERSION.SDK_INT >= 24. Otherwise they just break. Control then leaves the try as if it succeeded, so the success toast runs, and the existing comment admits as much. The default case calls WallpaperManager.setBitmap with no version check, and I am leaving it alone. The cause is simply that the sub-24 fall-through is treated as success. The surrounding try probably already catches IOException and shows cannot_set_wallpaper for real failures from the setters. I still need to confirm that handler, but if it does, the cleanest fix is to throw a plain IOException on the sub-24 path of each of the three cases in both blocks. Both outcomes then go through the same failure reporting.

I considered falling back to setBitmap below 24. It would misrepresent a lock-only choice and would also change the home screen when the user did not ask for that. Hiding the options on old devices is a UI decision and belongs elsewhere if wanted. I also need to update the stale comment in case 0. A test should pin down that on API < 24, each of destinations 0, 1 and 2 shows cannot_set_wallpaper, never wallpaper_set, and leaves the wallpaper untouched, in both code paths. On API 24 and up, and for the default destination, behaviour should be unchanged.